The home map screen has several bugs that users hit. Opening the two location-based entries, or re-centring the map, crashes if the device has not yet got a location fix. Confirming a floor choice in the "more" filter applies the wrong floor. The sell-shop list ignores the chosen sort order. Pulling to refresh then loading more repeats the first page. The sell map crashes on listings with no auction data. These screens should work before the first fix, apply the chosen floor and sort, page correctly, and tolerate listings without auction data.

curLatlng is only set after a successful location, so it stays null until then. Two click handlers read curLatlng.latitude and curLatlng.longitude directly when building the intent. The first one's comment even admits the value is non-null only after a fix. Tapping either entry early throws a NullPointerException. The re-centre path has the same problem: it calls moveCamera with newLatLngZoom(curLatlng, 13) and then reads the camera position to compute the centre point passed to getDisNum.

For the intents, I think the sensible fallback is the map's current centre, aMap.getCameraPosition().target. It always exists, and it is what the user is looking at. I could disable the entries until a fix arrives, but that blocks users who deny location, and it scatters state checks around the fragment. In the re-centre path I only guard the moveCamera call. The code that follows already reads the camera position, so without a fix it just keeps the current centre and still requests counts for it.

The floor filter is an off-by-one error. The comment says floors already includes the "不限" row at index 0, which means the popup position lines up with the list index. The code subtracts one anyway. Every selection maps to the floor above the one picked, and picking the first row would index -1 and throw. I'll index floors with the position directly and rewrite the comment to say so. The comment's point that the list is filled before the popup is shown still holds.

In the sell-shop list request, the sort flag and order fields are set on outShopListApi, apparently copied from the out-shop method, while the request itself is built from sellShopListApi. So the sell list never sorts as asked, and the out-shop API object picks up stray state. Moving both calls onto sellShopListApi fixes it. Both list callbacks also reset pageIndex to 1 after a type-1 refresh. The first page has already loaded at that point, so the next load-more probably asks for page 1 again and shows duplicates. Setting it to 2 fixes that. I still need to check how the type-2 branch and the load-more trigger use pageIndex, to confirm they read it before incrementing and that 2 is the right next value.

Finally, when the sell map builds its overlay beans, bean.getAuctions() can be null for some listings, and chaining getLandStatus() onto it crashes the whole batch. The existing code already treats a null landStatus as "no status" and skips the status branch. Mapping a missing auctions object to null keeps those listings on the map with no status, which fits the behaviour that is already there.

Tests should cover each of these. Starting either entry with curLatlng null should produce an intent holding the camera target's coordinates, and with a fix it should hold the fix. Re-centring with no fix should not move the camera and should still call getDisNum with the current centre. Confirming popup position k should pick floors.get(k), including k = 0. The sell-list request should carry the chosen asc and orderBy values, and outShopListApi should stay untouched. After a refresh, the next load-more should request page 2. A listing with null auctions should add its marker without crashing.